The bean definition classes for the bulkhead and thread-pool bulkhead beans are cluttered with casts that do nothing: results of inject are cast back to the bean type even though instantiate returns Object. The casts add noise and tie the code to concrete types for no reason. The definitions should read plainly, with behaviour unchanged.

In $ThreadPoolBulkheadProperties$Definition, instantiate builds a new ThreadPoolBulkheadProperties from two lists, passes it to inject and casts the result to ThreadPoolBulkheadProperties. The method's declared return type is Object, so the cast adds nothing. It only checks a type the object already has. The same pattern shows up across the bulkhead definitions. Some inject overrides cast the incoming bean before forwarding it to super.inject. Some constructors cast their arguments to the types they already are. Some factory calls cast the result of findBeanForConstructorArgument to Optional. I will remove the casts in every one of these places rather than add generics, because generics would spread signature changes into AbstractInitializableBeanDefinition.

Apart from the (Qualifier) null casts, the casts that remain are the ones the compiler needs. The List casts on getBeansOfTypeForConstructorArgument stay. So do the factory casts such as (BulkHeadRegistryFactory)factory, since a method is called on that object. Dropping the Optional casts only compiles if findBeanForConstructorArgument already returns something the factory method accepts, so I need to check that. The existing tests that resolve bulkhead and thread-pool bulkhead beans from the context should still pass, which confirms behaviour is unchanged.